In the vehicle list screen, the rule for starting the repeating real-time refresh timer is written out three times: once in the success callback and again in both the error and failure callbacks. Each copy checks the same three conditions. The explanation of why the timer starts only once sits beside just one of the copies. Having the same logic in several places makes it easy for the copies to drift apart. The start rule should be defined in one place with its explanation, and the behaviour should not change.

Right now the real-time response listener in VehicleListFragment starts the repeating timer from three callbacks. In each one it calls setRealTimeInterval only when realTimeIntervalTask is null, updateDataTimer is null and realTimeRequestCount is zero. The comment on the success path explains the intent. The timer should start after every pending request has answered, including error or failure answers. It should start only if no timer or task exists yet. Because onDestroy clears the timer but not the task, a late response will not start it again. The error and failure paths copy the condition without that explanation.

I'll move the condition and the comment into one private method on the fragment and call it from all three places. I considered keeping the three inline checks and copying the comment to each, but that would triple the text without removing the risk of one copy changing later. A shared helper keeps the three-part check identical and leaves the call order as it is. In the error and failure paths the call stays inside the existing try block, after onLoaded(false), so an exception still ends up in the same catch.

There is no behavioural change to pin down beyond equivalence. A test should confirm that the timer starts only when the last outstanding request answers, whether by success, error or failure. It should also confirm that a response arriving after onDestroy does not start a new timer while the old task is still set. The small notifyDataSetChanged fixes going in alongside this in the refuel and PAC job lists are separate from this change.